Users born before 1970 lose their birthday. The profile treats the stored value as "no birthday set" and shows an empty birthday button, so saving the profile never sends the real date back. Any birthday stored as seconds since the epoch, including negative values for dates before 1970, should display and round-trip correctly. Only an unset birthday should show as empty.

UPUser stores the birthday as seconds since the epoch in birthdayInt. It only fills birthdayFormatted when the value is at least 10. A date before 1970 is negative, so it fails that check and the formatted string stays empty. The profile screen uses the same "below 10" rule to decide whether a birthday is set, which means it opens the picker on today and leaves the button blank. The fix is to let 0 alone mean "unset", in both UPUser and the profile activity, and to update the field comment to say that negative values are pre-1970. Keeping a small threshold near zero does not make sense. That rule only excludes a few seconds around 1970 and wrongly drops every earlier date.

There is one edge case. A birth at exactly 00:00:00 UTC on 1 January 1970 is indistinguishable from unset, which is an accepted limit. The memberships comment should also be corrected, since a missing "seen" no longer throws; only a non-numeric one does. A test should give a 1965 birthday, check that "03/14/1965" is shown, and check that saving posts the same epoch value back.